On a machine where the Projects Derby database does not exist yet, the tools fail to get a connection. When a query fails, they also crash in cleanup instead of just reporting the error. Connecting should create the database when it is missing. A tool should still finish cleanly when its table or connection is absent.

The JDBC URL in getConnection carries the attribute "craete=true". Derby does not recognise that misspelling, so it never creates the Projects database and connecting fails wherever the directory is absent. The same URL string appears in Temp2, replaceProject and the reporter view's getConnection, so I correct it to "create=true" in every copy, not just here. A single shared connection helper would avoid the repetition, but the fix here stays small.

The second problem is in the finally block. It calls rs.close(), pstmt.close() and conn.close() unconditionally, yet any of them can still be null if getConnection or prepareStatement threw. The resulting NullPointerException is not a SQLException, so it escapes the catch and masks the real error, which has already been printed. Guarding each close with a null check lets the method end normally. A test should point derby.system.home at an empty temp directory and check that a Projects directory appears after connecting. It should then construct Temp1 against a database that lacks the table and check that it returns without throwing.